The compositing code in ColorMath is hard to read because of two misleading variable names. In compositeColors, the blended result alpha is called a2, and blendChannel uses a2 for the background alpha. blendChannel also names its foreground channel c12, which does not match its a1/c2/a2 parameters. The names should read consistently so the alpha-blending math can be checked against its doc comment. Behaviour must not change.

compositeColors takes the alpha of each color, combines them with alphaBlend, and stores the result in a local called a2. It then passes that value as the final argument to blendChannel for each channel. Inside blendChannel, though, a2 is the background alpha and a is the combined alpha. So the same name means different things on the two sides of the call, and that invites a wrong mental mapping when reading the formula. The foreground channel parameter, c12, is also odd next to a1, c2 and a2. The naming clearly means foreground = 1 and background = 2, so c1 is the fitting name. The formula is ((c1·255·a1) + (c2·a2·(255−a1))) / (a·255), guarded by a == 0 returning 0, and that matches the doc comment's example.

I'll rename the local to alpha and the parameter to c1, and touch nothing else. The argument order, the zero-alpha guard and the integer arithmetic stay exactly as they are. blendChannel is private, so callers outside this class cannot depend on its parameter names. Existing tests should pass unchanged. A quick check can pin the doc example: red 255 at alpha 128 over opaque black gives alpha 255 and red 128. Fully transparent over fully transparent should still give 0.